The offline-error setup in the FAQ consumer screen still treats the localized title, "check again" and "OK" labels as nullable strings, even though the localized-string lookup yields non-null text. The screen should use non-null types so that it matches the utility's signature and builds cleanly alongside the related Kotlin cleanup.

Right now the activity fetches three labels through CMSUtils.localizedStringValue using getString on R.string.yourOffline, R.string.checkAgain and R.string.ui_oK. It stores each in a local declared as String?, then passes all three to the OfflineErrorConsumer constructor. This change sits with other Kotlin-interop cleanup in the project. In another screen, for example, profileViewModel.privacyPolicyMenuContents becomes getPrivacyPolicyMenuContents(). So I take it that localizedStringValue now returns a non-null String, or will. Declaring the locals as String? then only widens the type for no reason. It might also clash with OfflineErrorConsumer if that constructor takes non-null parameters.

The simplest fix is to declare title, checkagain and okay as plain String. I won't add !! or a fallback value. If the utility guarantees non-null, those would just hide the contract. I still need to check that localizedStringValue really declares a non-null return. I also need to confirm that OfflineErrorConsumer's parameters line up. No runtime behaviour should change. Compiling the module is the main check.